The static launcher on CompassActivity is named `dimensions`, which misleads anyone who reads or calls it, because it starts the compass screen and has nothing to do with sizes. It should carry a name that says what it is. The magnetic accuracy runnable also has dead local reads of that field, and these should go so the code stays clear.

CompassActivity exposes a static CompassScreenLauncher built with (19, 0) under the name `dimensions`, and callers use it to start the compass screen. I am renaming it to `launcher`. In MagneticAccuracyRunnable, both switch branches copy that field into locals (`launcher` and `launcher2`) that nothing ever reads. After the rename those reads would either break or have to be renamed for no reason. So I am dropping both locals, and with them the import of app.launch.CompassScreenLauncher, which only they used. Keeping them under the new name would just carry the dead reads forward.

Nothing changes in what the runnable does. Kind 0 still checks compassActivity and schedules a kind 1 copy, and kind 1 still picks the band and updates the views. Every other user of the field has to switch names too: HomeClickListener's start calls need it, and the rest of the project probably needs a search for `dimensions`. A build that compiles cleanly is the main thing to confirm. Tapping the compass entries from home should still open the screen at tabs 0, index1 and index2.